The mod no longer builds against the newer Minecraft/NeoForge version it is moving to. In that version the resource id class `ResourceLocation` has been renamed to `Identifier`, and a recipe holder's id is now a typed registry key, no longer a bare id. The EMI integration still uses the old names. It needs to compile and behave as before: crushing, smelting and alloying recipes should appear in EMI with the same recipe ids, so that links to those categories and existing ids keep working.

The EMI plugin has three recipe wrappers: Crushing, Smelting and Alloying. Each one hands a `ResourceLocation` id to `BasicEmiRecipe`. Smelting builds its id under the "prisaro" namespace from the source recipe's namespace and path, so recipes from different mods don't collide. Alloying reuses `holder.id()` straight from the `RecipeHolder`. On the new version neither `ResourceLocation` nor that bare use of `holder.id()` compiles. The class is now `Identifier`, and `holder.id()` returns a registry key, not an id.

Most of the fix is a mechanical rename. I swap the import and the constructor parameter types, and call `Identifier.fromNamespaceAndPath` in Smelting with the same namespace and path string as today, so the generated ids don't change. For Alloying I unwrap the key with `.identifier()` instead of changing what EMI receives. EMI wants a plain id, and the unwrapped id has the same namespace and path as before, so recipe ids in EMI stay stable. I could make the wrappers take keys instead, but then EMI would need to learn about keys, and that gains nothing.

Other code in the same migration needs the same treatment. The EMI bridge's `show` method compares category ids, so it must take `Identifier`. The Polymorph recipe data also moves to `Identifier` and unwraps holder keys the same way. Its recipe-manager lookups now go through a `Recipes` helper, which probably exists because the client can no longer reach the full recipe manager directly. Alloying recipes in this plugin are still gathered with `RecipeViewerData.alloying(registry.getRecipeManager())`, so it's worth checking that this call still resolves on the new version. A test should check that an alloying recipe shows up in EMI under the same id as its datapack recipe. It should also check that a vanilla smelting recipe gets an id of the form prisaro:/smelting/minecraft/iron_ingot.